The job test class carries its own private copy of the "assert these fragments appear in this order" helper, and the code segment test class has an identical private copy. Two copies of the same assertion can drift apart: a fix or a better failure message in one would silently not reach the other. I want one shared implementation of this ordering check that both test classes use, so the rule for what "in order" means for generated SAS code lives in a single place. The behaviour of the existing tests should stay exactly as it is.

Right now BaseJobTest has a private static assertInOrder(String sCode, String[] asParts). It walks the parts with a moving start index: for each part it calls indexOf from iFrom, asserts the hit is at or above zero with the message "missing in order: " followed by the part and the whole code, and then moves iFrom past the end of the match. So each fragment must appear after the end of the previous one, not just after where the previous one starts. CodeSegmentTest has a private instance method with the same name and signature, probably with the same body. Copy-paste is the whole problem here. Nothing is broken yet, but any change to the semantics or the message would have to be made twice.

The question is where the single copy should go. One choice is a new test utility class. That would mean a new file for one small method, though, and CodeSegmentTest already has the method. The smaller move is to keep it there, make it static, and drop private so it becomes package-visible. Then BaseJobTest calls CodeSegmentTest.assertInOrder. I'm assuming both classes are in the same package. The call only compiles if they are, so the build will show it, but I should check before relying on package access instead of making it public. I'll also add a short doc comment saying each part must follow the one before, since the method is now shared and a caller in another class will read it without seeing its uses.

Turning the CodeSegmentTest method from an instance method into a static one is safe as long as its body touches no instance fields. It only uses its two arguments, and probably assertTrue, which is fine from a static context. The existing unqualified calls inside CodeSegmentTest keep working unchanged.

In BaseJobTest I delete the private copy and qualify every call. There are six call sites: the job header and macro block, the checkpoint-restart sequence with the CPRLIB table and step macros, the alternate temporary library setup, the user-written code case, the missing SystemOptions case, and the post-job code check on getPostJobCode with the remote signon and rsubmit. I also have to make sure nothing else in the file calls the bare name. If I miss one, the compiler will catch it, so that is low risk. After the private method is gone, the file may no longer use assertTrue for anything else. If the import is a static one, it could trigger an unused-import warning, so that is worth a look, but nothing more.

The edge cases stay exactly as they were, because I'm not changing the logic. An empty parts array passes trivially. A fragment that occurs only before the previous match fails. Overlapping fragments cannot share characters, because the search resumes after the previous match. Some of the expected strings contain newlines, such as "%rcSet(&syserr); \n%rcSet(&sqlrc);", and indexOf handles those literally. I need to confirm the two bodies really are identical, including the advance past the match length. Otherwise moving BaseJobTest onto the CodeSegmentTest version could quietly loosen or tighten its checks.

For testing, no new test is needed. This is a refactor of test helpers, so the proof is that both test classes compile and every existing test that uses the ordering check passes as it did before. If I want extra confidence that the shared version still rejects bad ordering, I can briefly swap two fragments in one expectation and watch it fail with the "missing in order" message. Then I put the expectation back.